Activities across the Android app launch sub-screens with bare numeric request codes (100, 101, 102, 103, 105, 106, 107, 109) and match them by hand in onActivityResult. Nothing stops two launches from reusing a code, and comments repeat "must match" warnings. Request codes should be defined once, under readable names, so each launch and its result check can't drift apart.

In CustomerNotepadHeadersActivity the add button starts CustomerNotepadAddActivity with the literal 106, and onActivityResult reloads PortalHeadersWebView when requestCode equals 106, whatever the result code. A comment explains what 106 means and that the list reloads for any result code. The same pattern, with different literals, is in the address, contact, comment, opportunity, notepad-details and customer-search activities. So the real fix is one shared class of named constants in com.rensavo.webtrack that every activity imports. A private constant in each activity would still leave codes scattered and could still collide.

Here I use Requests.ADD_NOTEPAD for both the launch and the check. The comment about reloading on any result code stays true, and I keep that behavior. The numeric values should probably stay distinct, and keeping the old numbers is the least risky choice. Every other activity that uses a literal needs the same swap. A test should check that all the constants are unique and that a cancelled add still reloads the list.